The common utilities class cannot be built against the project's Gson library. Its JSON helpers create and call the parser through unclear type and method names that the real library does not have. The image-sharing helper takes an activity type nobody else uses. Several string and date helpers are called by names that no longer match their owners. Other code in the app also calls the JSON helpers as `fromJsonSafe` and `fromJsonTyped`, and those names do not exist. The class should compile and behave exactly as before: null on empty or bad JSON, and the same logging.

Right now every JSON helper in CommonUtils builds its parser as `new OooOOOO_2().OooO00o()` and holds it in a local variable typed `OooOOO_2`. It then calls `OooO0O0(clazz, json)`, `OooO0OO(json, typeToken.type)` or `OooO0oo(obj)`. `fromJsonLogged` reads `typeToken.rawType` directly. It is unclear what those names were meant to be. The rest of the SDK already imports `com.google.gson.Gson`, `JsonSyntaxException` and `reflect.TypeToken` and calls `fromJson`/`toJson` normally. So this class is the odd one out, and it will not link against the library everything else uses. `shareMultipleImages` has the same kind of problem: its parameter is typed `androidx.fragment.app.o0000O00_2`. The only sensible reading is `FragmentActivity`.

The fix is to name the real API. I will use `GsonBuilder().create()` where the builder was, `fromJson(json, clazz)` for the class case, and `fromJson(json, typeToken.getType())` for the token cases. Each `fromJson` takes the JSON first, so I have to reverse the (class, json) order the old call used. `toJson(obj)` replaces the serializing call. The logged variant uses `getRawType().getName()` instead of the field. I am keeping `GsonBuilder` rather than switching to a plain `new Gson()` like the SDK's JsonUtil does. That keeps the change narrow, and `toJsonOrNull` builds from a builder anyway. That method's stray `isNullOrEmptyValue("yyyy-MM-dd HH:mm:ss")` call stays as it is. Its result is unused, and removing it is not part of this job.

Other callers in the app reach the two parsing helpers as `fromJsonSafe(Class, String)` and `fromJsonTyped(String, TypeToken)`. I could rename the existing methods. But `fromJson` is probably called under its current name elsewhere too, so I would rather add thin delegates. `fromJsonSafe` becomes generic in `T` and casts the Object result. The cast is unchecked, but Gson has already built an instance of `clazz`, so it holds. Both delegates keep the same contract as the methods they call: null for empty input, null when parsing throws.

The helper calls outside Gson need the same treatment. The duration formatter calls `StringFormatter.formatWithResource`, which should be `appendResString`. The relative-date formatter calls `formatDateWith`, which should be `formatDate`. The error message in `fromJsonLogged` is built with `MiscUtils.concatToBuilder`, which should be `newBuilderPair`. These are probably renames that land in those classes in the same round, and I still need to check that their signatures match these calls: context, resource id and StringBuilder for the first; millis and SimpleDateFormat for the second.

Edge cases are mostly about keeping the old behaviour. Empty or null JSON still returns null before any parser is built. Any exception from Gson, including `JsonSyntaxException`, is caught and becomes null. In `toJsonOrNull`, a failure still logs and then falls into the collection, iterator, enumeration or array branch. The hour, minute and second branches still treat exactly 1 as singular and anything above 1 as plural. The date branches still cut at under 1 day, exactly 1, exactly 2, under 7, and beyond.

A test should parse a small valid object through both `fromJson` and `fromJsonSafe` and get equal results. It should check that empty and malformed strings give null. It should parse a list through a type token via both `fromJson` and `fromJsonTyped`. It should round-trip an object through `toJsonOrNull`. It should also check that `fromJsonLogged` returns null on bad input without throwing. A quick check that the duration and relative-date strings match their resource patterns would catch a mismatched formatter signature.